The pickup-point response handler is hard to read and maintain. Its state holders and collection helpers go by short names that say nothing, such as c0_2, n_2.P, p_2.H and n_2.g0, and state is written through a two-argument k call. The view model now declares its pickup points and load state as standard mutable state flows, so the handler has to match those types. Please make the handler use the standard coroutine flow and Kotlin collection APIs under their real names. Paging, filtering by selected points and load-state results must not change.

Today the handler receives a page of pickup points. A null content sets the load state to INITIAL. Otherwise it sets EMPTY when the page is empty and pageIndex is 0, and LoadSuccess in every other case. It keeps only the entries whose code appears in selectedPointsState and maps them to UI models, with null code or name becoming empty strings. It then publishes this page's models combined with the existing list and increments pageIndex. All of this sits behind names that are unclear: the flow type is c0_2, the membership check is n_2.P, the capacity helper is p_2.H with a default of 10, the concatenation is n_2.g0, and writes go through k(null, value). The view model is moving its pickupPoints and loadState fields to MutableStateFlow, built with StateFlowKt, with pickupPoints initialised from EmptyList.INSTANCE, so the handler's locals should use the same type.

The plan is a one-for-one rename, not a rewrite. MutableStateFlow replaces c0_2, and setValue replaces k(null, …). From CollectionsKt, contains replaces n_2.P, collectionSizeOrDefault replaces p_2.H, and plus replaces n_2.g0. I could turn the hand-written filter and map loops into something shorter, but that would make it harder to check that behaviour is unchanged. Other callbacks are getting the same mechanical treatment, CategoryListCallback for example, so keeping the loop shape matches them. I keep the argument order of the concatenation exactly as it is, this page's models first and then the existing list. Swapping them would change the order the UI shows, and that is beyond a rename. The imports of Zt.c0_2, yt.n_2 and yt.p_2 go, and kotlinx.coroutines.flow.MutableStateFlow and kotlin.collections.CollectionsKt come in.

One spot needs a look: the null-content branch still writes loadState through k(null, LoadState.INITIAL). With loadState now typed as MutableStateFlow, I should check whether that call still compiles and still means the same thing. If not, it should become setValue like the other writes. The casts to Iterable and Collection stay; the Collection cast is needed because the flows are raw-typed. Semantics should carry over: contains on an Iterable checks equality, and collectionSizeOrDefault returns the size for a Collection, which the filtered ArrayList is.

Tests should fix the behaviour so the rename can be checked against it. An empty first page gives EMPTY. An empty later page gives LoadSuccess and leaves the list unchanged. A null content gives INITIAL and does not advance pageIndex. Only codes in selectedPointsState survive the filter, and nulls become empty strings. The published list has the new page's items before the earlier ones, and pageIndex advances by exactly one per non-null page.